The mail dialog's builder is hard to read and easy to break. It sets every text size with a bare 0 for the unit. It looks up the avatar, nickname, description and time views of each mail row with the literal ids 0 to 3. Its item-click handler casts list data that is already typed and hides the warning instead. Sibling UI classes are getting the same cleanup, replacing magic numbers with named framework values. This file should say what it means, so that a later edit to the row layout or text sizing doesn't silently mismatch. Nothing on screen should change.

Right now the builder makes its views in code, and every text size goes through setTextSize(0, SizeHelper.xOGUnitToPixel(n)). That covers the "邮箱" title, the empty-mailbox label, the four small notice texts, the receive-all button and the lucky-star counter. The 0 is the raw value of the pixel unit. A reader has to know that from memory, and nothing stops someone from "fixing" it to the one-argument overload, which would read the pixel count as scaled points and blow the text up. The neighbouring dialogs already write TypedValue.COMPLEX_UNIT_PX, so this file is the odd one out.

In the adapter's getView, the row's child views come back from holder.findViewById(convertView, Integer.valueOf(k)) with k running 0 to 3. Those numbers only work because they happen to match whatever the row view registers its children under. If someone reorders or adds a child there, this code casts the wrong view and fails at runtime with a ClassCastException, or quietly binds text into the wrong field. The ids belong to the row view, so I want to refer to them by name from MailViewItem: ID_AVATAR, ID_NICK_NAME, ID_DESC and ID_TIME. I still need to check that MailViewItem exposes these constants and that it uses them itself when it builds and tags its children. If it still uses literals internally, I should switch it over too, so there is one source of truth. The values have to stay Integer-compatible with the holder's lookup key.

The click listener reads data.get(position-1) with an explicit cast to Map<String, String> and an @SuppressWarnings("unchecked") on onItemClick. The same data list is read in getView as Map<String, String> with no cast at all, so the list is already typed that way. The cast is redundant and the suppression only hides that, so both can go. I am leaving the position-1 offset and its comment alone. The comment says a click at position 1 reads data[0], and changing that is outside this work.

I considered adding a local helper that wraps the setTextSize calls. It would not add much over naming the unit, and the sibling classes use the plain framework call, so consistency wins. I am also not touching the colour or shadow calls. They already use named values like Color.WHITE, or resources through ResourceHandler, except the star counter's Color.rgb(171, 37, 0).

I need to add the android.util.TypedValue import. I should also scan the rest of this file for any other setTextSize(0, ...) or literal row ids that I might miss. Since COMPLEX_UNIT_PX is 0, the text changes produce identical bytecode behaviour. The id change is only behaviour-neutral if the named constants equal 0 to 3 in the same order: avatar, nickname, description, time. That is the one thing I have to verify rather than assume.

For checking, the dialog should render exactly as before. Title, labels, button and star counter should be the same size. A mail list with several entries should show each avatar, nickname, description and time in its own field, including when rows are recycled through convertView. Tapping a row should still open the flow for the matching data entry, and the goingList guard should still skip mails that are already being received. If the row view ever gets tests, the useful one pins that each named id resolves to a view of the expected type.